Several view-model provider functions take an activity but name the parameter `fragment`, and some doc comments repeat that wording. This misleads readers about what the view model is scoped to. The parameters and comments should say "activity" so the scope is clear.

In this module, `provideNewKycInstructionViewModel` takes a `NewKYCInstructionActivty` and passes it to `ViewModelProviders.of` together with the factory. It returns the `KycViewModel` as a `KycDataRepository`. The parameter is called `fragment`, though, and the KDoc says the activity is "passed as fragment". Someone reading it could easily think the view model lives in a fragment's ViewModelStore, when it is really tied to the activity and survives that activity's configuration changes. The same misnaming shows up in the other provider modules, among them the KYC, offer, bank-selection, face-verification and Torvolin providers.

The fix is only a rename: `fragment` becomes `activity`, and the KDoc wording changes to match. I'll leave the behaviour, signatures and return types alone. Changing the parameter types to a more general type would mean touching the callers for no benefit.

Kotlin callers that use named arguments with `fragment =` would break, so I need to search for any. There is no new behaviour, so no new test is needed. Existing tests that get the view model should still compile and pass.